The account screens behind the main screen's head icon have no tests yet: editing the nickname or phone, and changing the avatar from a picked or camera photo, all need coverage. Those tests need a real picture file to hand in as a picker or camera would. Separately, logging out should close the main screen and go to the login page. It should not rebuild the main screen as a guest.

The shared test helper can already start the backend, log in, open the main screen and find tiles. It has no way to produce an image. The new account screen tests have to simulate a photo coming back from a picker or the camera. The simplest thing that looks real to the app is a small JPEG on disk. I'll put it in the application's cache folder through RuntimeEnvironment, so it needs no permissions and stays inside the sandbox. I'll draw it with a Bitmap of 64 by 48, filled red and compressed at quality 90. A solid colour makes decoding and any resizing predictable. It is also a real image rather than arbitrary bytes, which a crop or upload step might reject. The caller passes the name, so two tests can use different files, and I close the stream with try-with-resources.

Logout itself changes as well. AccountUserInfoActivity.logout stops sending the RECREATE broadcast and finishing. It calls login() instead, which sends the user to the login page. The tests should check that screen after logout.